The download, GET and multipart upload tasks each repeat the same three catch blocks that turn a failure into a TaskResult: timeout, no network, or IO error. The mapping should live in one place shared by all HTTP tasks, so messages and codes stay consistent and cannot drift apart.

Today DownloadTask, HttpGetTask and MultipartUploadTask each catch SocketTimeoutException, NetworkErrorException and IOException in turn. Each prints the stack trace and returns a TaskResult: CODE_NETWORK_ERROR with "连接超时" for a timeout, CODE_NETWORK_ERROR with "检查网络" for no network, and CODE_IO_ERROR with "IO异常" plus the message for anything else. The copies are identical. Any change to a code or a message has to be made three times.

I'll add a static helper on the base HttpRequestTask that does the same thing. It prints the trace, then checks for the timeout first, then the network error, and falls back to the IO result. The timeout check has to come before the general IO fallback, because SocketTimeoutException is an IOException. Each subclass then catches IOException and NetworkErrorException in one multi-catch and returns failed(e). Their SocketTimeoutException imports go away, and the base class imports it instead. A test should confirm that each kind of exception still gives the same code and text as before, especially that a timeout is not reported as an IO error.